When an article carries a next page of Q&A answers, the "all answers" text, next-answer schema and next-answer text never reach the parsed Q&A data. This means the "next answer" navigation can't work. An article without "wenda_data" can also crash while this data is merged. Both need fixing so that navigation works and such articles load.

Right now, when wendaNextPage is non-null, the code merges its fields into the "wenda_data" JSON object. It uses each field's value as the key, as in put(all_answer_text, all_answer_text). The keys WendaDataParser.parse presumably reads, "all_answer_text", "next_answer_schema" and "next_answer_text", are never written. Instead, entries keyed by arbitrary strings are added, and a null value would probably make put throw. Only "has_next" is written correctly. A second problem is that optJSONObject returns null when "wenda_data" is missing, and the merge then dereferences it.

I'll use the literal key names, matching the existing "has_next" entry. I'll also require wendaDataJson to be non-null before merging. WendaDataParser.parse still gets called either way, so I should check that it handles a null argument. A test should feed a wendaNextPage and check that the parsed data exposes the three texts and the has_next flag. It should also cover a JSON object with no "wenda_data" to confirm nothing throws.